When a complaint/feedback detail screen opens with no network, its loading dialog spins forever, because no reply ever comes to close it. Also, tapping a voice message that cannot be opened leaves the wave animation running, and the player stuck. Offline opening should leave no dialog. A failed voice should stop the wave, tell the user, and allow another tap.

On creation, ComplaintActivity calls initData() and then always shows mMyDialog. Offline, initData sends no request. A test expects the "请检查网络" toast there, so it probably only toasts. The dialog is closed only by a reply, so offline it stays up. I guard the show with Futil.isNetworkConnected(), the same check initData presumably uses. I could instead dismiss in initData's offline branch, as ComplaintPJActivity does, but here the dialog is created after initData runs, so skipping the show is the simpler fix. A test turns off the active network and checks that the toast appears and no dialog is showing.

In the voice click handler, an IOException from prepare is swallowed today. mDrawable keeps animating and mediaPlayer is left mid-setup, probably so the next tap fails oddly. In the catch I stop mDrawable, reset the player to idle, and toast "语音播放失败". A test makes the voice source throw and clicks twice, checking each time that the wave is not running.